The playlist context menu built in `Radio208495`, and in the sibling radio activities, passes a bare `0` as the order argument of every `menu.add` call. Readers cannot tell that this means "no particular order." The same menu-building code should say that explicitly and consistently across all the radio screens, with no change to what users see.

Today the context-menu builder adds a track-info entry, shown only when `playlist.getItem(index)` returns an item, plus ringtone, notification, alarm and share entries. The ringtone entry also requires `isPhoneCapable()`. Each call is `menu.add(group, index, 0, title)`. The third argument is the order, and a literal `0` there reads like a magic number next to the group ids and the index. `Menu.NONE` is the framework's named value for "no order" and equals 0, so swapping it in changes nothing at runtime. Entries keep insertion order, and the group ids 1–4 and 6 plus the item id `index` that the selection handler relies on stay exactly as they are.

I use the framework constant rather than a local one so every activity reads the same way. The sibling radio activities carry the same menu code and get the identical substitution. `Menu` probably already needs importing where it isn't; I'll check that. No behaviour test is needed beyond confirming the menu still builds and orders entries as before.